The tuple scheme classes in the guild package, MainTaskTestResult's among them, are still written against the stock Thrift API: TupleScheme, TProtocol, TTupleProtocol, TException and their readable method names. The Thrift runtime this package is built with exposes the same types under short names in the c.a.a packages. These classes need to compile and serialize against that runtime, with the wire format unchanged, so that existing clients and servers keep decoding each other.

MainTaskTestResultTupleScheme writes a one-bit presence set for its single optional field, success, and writes success only when that bit is set. Reading mirrors this: it reads a one-bit set and builds a MainTaskTestResponse when bit 0 is on. The logic is right, but the class extends TupleScheme, casts to TTupleProtocol and calls writeBitSet and readBitSet, and the runtime here does not provide those names. The nested calls on the struct, success.b(oprot) and success.a(iprot), already use the runtime's short method names, so the class is half migrated. Adding a shim that recreates the stock names would hide the mismatch and add a second surface to maintain. The direct approach is to retarget the types: c.a.a.d.d as the scheme base, c.a.a.c.i and c.a.a.c.p as the protocols, c.a.a.i as the exception. writeBitSet becomes a(BitSet, int) and readBitSet becomes b(int), with the same imports dropped.

What matters is that the bit width stays at 1 on both sides and the field order doesn't move. The sibling schemes (VipTestRequest, HeroList, VipInfo) get the same retargeting, and VipInfo keeps its width of 5. Any other tuple scheme that still uses the old names probably needs the same pass. A round-trip test with success set and with it unset should produce identical bytes before and after, and the reader should leave success null when the bit is clear.